The TWFTaskApp business component has two problems. Calling Load clears the caller's message list instead of the component's own. Saving in update mode when the record no longer exists silently falls back to an insert. An update of a missing record should report an error and insert nothing.

In Load, removeAllItems runs on httpContext.GX_msglist before it is swapped for LclMsgLst. That wipes the outer context's messages, the ones saved into BackMsgLst, while the local list keeps whatever it had from before. I move the clear to after the assignment, so the component starts with a clean local list and the caller's messages stay intact.

In the save path, when no record is found the code sets Gx_mode to "INS" and calls insert_check. It does this whatever mode it was in. If the caller loaded a record and is updating, and the row has since disappeared, a new row gets created. I check isUpd first. In that case I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Non-update modes keep the insert fallback. Tests should confirm that a missing-key update yields that error and no row. They should also confirm that Load leaves the caller's messages untouched.